The app's language getter on AppState is named getLanguage2, which says nothing about what it returns. Callers that use it for right-to-left handling and language matching are hard to read. It should have a clear, descriptive name that says it returns the current language code, with behaviour unchanged.

In the dashboard click listener, the language settings branch calls AppState.getInstance().getLanguage2() twice. The first call stores the code in language. The second checks whether it contains "ar" to decide whether to mirror the arrows for a right-to-left layout. The name getLanguage2 hides what the value is: a language tag or code that is compared against LanguageConfigEntity codes and tested for "ar". I am renaming the accessor to getLanguageTag and updating every caller in the same pass. A leftover getLanguage2 call would no longer compile, so the whole project has to move together.

Besides this listener, the other callers are PlaybackAction, SubtitleTask, SettingsFragment, DashboardActivity and MobileSettingsActivity. I am leaving behaviour alone. The contains("ar") check, and startsWith("ar") in MobileSettingsActivity, stay exactly as they are. Making RTL detection stricter would be a separate change. There is nothing new to test. A build confirms that no caller still uses the old name, and a quick check that Arabic still mirrors the settings arrows covers the rest.